Many screens that post simple actions repeat the same inline lambda to turn a server result into its message or an error. Examples include reporting play times, follow and unfollow, likes and feedback. The copies drift in naming and clutter imports. I want this handled in one shared place, so every caller behaves identically and stays short.

In this activity, the postPlayTimes call flat-maps each result with a lambda. If isSuccess() is true, it emits result.getMsg() through Observable.just. Otherwise it hands the result to YxService.flatResult, which probably turns the failure into an error that the subscriber's error path handles. The same ternary appears in many activities and an adapter, sometimes named result and sometimes stringResult. That duplication is the real problem: any change to how a success-without-obj or a failure is treated would have to be made in every copy.

I'll put a static flatMsg helper on YxService next to flatResult and reference it as YxService::flatMsg. A static method keeps the call site unchanged in shape and needs no instance. The behaviour must stay exactly the same. A success emits the msg even when no obj is present. A failure still goes through flatResult. Once nothing here refers to Result or Observable, their imports can go. A test should check that flatMsg emits the msg on success and errors like flatResult on failure.